The Doko ring, the Doko ripple and the navigation dot view draw only a flat placeholder colour from their shaders. The ring fills its whole rect, the ripple shows one colour, and the dots cover the entire view. The existing tests only confirm that placeholder, so they would still pass if nothing real were ever drawn. I want these effects to render as intended: a ring around the centre that fades with alpha and spreads outward, a ripple disc drawn over the captured screen, and dots drawn as circles. The tests should check those shapes, not a solid fill.

Right now the ring test sets a rect of 10 to 90, starts the ring, runs the diffusion for 30 frames, and only then samples pixels. It expects the placeholder blue at the centre and transparency at (5, 5). That only proves that `doko_fragment` fills the rect. The ripple test passes a blank 20×20 bitmap and checks a single colour at the centre, so it cannot tell whether the screen bitmap is drawn at all. Both checks match a shader that ignores its inputs.

Once the shader draws a real ring, the centre becomes transparent and the colour sits in a band around it. So I sample the ring before diffusion, after 12 frames. I expect rgb(0, 102, 255) at (58, 50), transparency at the centre (50, 50), and transparency outside the band at (80, 50). I switch the rect to cover the full 0 to 100 bitmap so the centre and radius map directly onto pixel positions. The old corner check at (5, 5) would mean little once the rect covers the full bitmap. `setAlpha(0.5f)` has to reach the shader, so I check that the band pixel has an alpha of about 128, within 2, to allow for rounding.

After `startDiffusion` and 30 frames, the end listener must have fired. The ring should also have spread past the rect, so (58, 50) should be transparent again. `cancel()` should still leave the centre clear.

For the ripple I fill the screen bitmap with red, so `dokoripple_fragment` visibly composites over it. The disc colour rgb(0, 204, 153) should appear at the centre, and plain red near the corner at (2, 2). The fusion view test probably needs the same treatment. I add a third dot so there is an unselected grey dot, and I check white selected dots, including a point near the edge of the larger current dot. I also check that a point between dots matches the background elsewhere in the view and is neither grey nor white.